The live-lessons screen tests cover the topic room but not the screens users reach from the live-classes flow: classes listed by subject, upcoming lessons, the saved-lesson schedule, and the My Learning dashboard. Regressions there can go unnoticed. Add screen tests that check each of these screens shows the expected live algebra class content.

LiveScreensTest already launches screens through a shared host, using FragmentHost.intent for fragments and plain Intents for activities, and then waits with Screen.waitFor for visible text, as liveTopicRoomShowsItsLessons does. I can follow that pattern for RegularClassFragment and UpcomingLessonsFragment and expect "Live algebra class" and "Lesson 1 of Live algebra class" from the seeded data. The schedule screen is probably reached only through SingleFragmentActivity with the "ACTION_VIEW_MY_SCHEDULE_LIVE_LESSON" action and a "STRING_ACTION_BAR_TEXT" extra, so I launch it the same way the app does instead of creating the fragment directly. Both the schedule and MyLearningDashboardFragment need saved lessons, so I call the class's existing save helper first.

For My Learning I save lessons "101" and "103". The dashboard should then show the later saved lesson, "Lesson 3 of Live algebra class", under what comes next or what to continue. I should check against the fixture data that those ids really map to lessons 1 and 3. Each test checks one visible string, so it proves the screen rendered the right data without depending on layout details.